The first parameter of NotificationsHelper.ScheduleNotification is called notificationSName. The stray "S" makes it read like a typo and hides that the value is the notification's name, which goes into the intent under MyReceiver.NOTIF_NAME. The parameter should have a clear name, and scheduling behaviour must stay exactly the same.

ScheduleNotification takes notificationSName and uses it once, as the extra stored under MyReceiver.NOTIF_NAME next to the title, subject, id and icon index. The name has an unexplained "S" that the other parameters do not have. Its siblings are notificationTitle and notificationSubject, so notificationName is the natural fit. This belongs with the other readability cleanups going on nearby: the receiver's launch intent is getting a descriptive name, and an intermediate Notification variable is being inlined.

Renaming a Java parameter does not change the method signature as callers see it. Callers pass arguments by position, so any Unity or Java call sites keep working. Parameter names are only visible through reflection. That is probably not used here, but a quick search would confirm it. The parameter is read only once in this method, for the NOTIF_NAME extra, so that is the only other place that needs updating. The NotificationId parameter's capitalisation also breaks the convention, but I'm leaving it for now. A test only needs to confirm that the scheduled intent still carries the passed-in name under NOTIF_NAME.